The message-list model and its helpers use names that hide what the code does. The background page loader in SMS_Main_Model is named like a compiler artifact, and so are the Function and Comparator classes wired into its Rx chain and its sort. The pinned-first ordering has the same kind of name. The same pattern appears in GetMessageByIdUtils and MessageConversationModel. Anyone reading or debugging the inbox loading code has to trace through these classes to learn what each one is for. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SMS_Main_Model, getList builds an Rx chain starting from Observable.just(""). The flatMap step gets a Function object that holds the model and two lists, and it forwards the String to a package-private method that calls loadInBackGround and returns Observable.just("Success"). After loading, loadInBackGround sorts messageArrayList with a Comparator that delegates to a static method ordering pinned messages first. The names of both helper classes and both methods are long and unclear, so the comments above the two classes and the comparison method are the only hint about what they do. I plan to name them for their roles: loadPage for the loader, comparePinnedFirst for the ordering, and LoadPageFunction and PinnedFirstComparator for the two classes.

A rename like this has to be applied to every caller together. The Function calls the model's loader from inside its hashCode switch, and the Comparator calls the static method the same way. Those call sites change with the declarations and nothing else in them moves. I am not touching the scrambled control strings or the switch constants, because changing them would alter control flow. GetMessageByIdUtils and MessageConversationModel use the same naming scheme, so I am renaming their loaders and comparators in the same pass. Their helpers MessageByIdComparator and MessageIdFunction follow, so the codebase is consistent. Something else may still use the old names through reflection or a proguard keep rule; I still need to check for that before relying on the compiler alone.

There is no behaviour change to test, so a clean compile is the main check. A small test should also pin down that comparePinnedFirst puts pinned messages before unpinned ones in both SMS_Main_Model and GetMessageByIdUtils. Another should confirm that getList still adds loaded pages and advances offset.